In random match, when the peer ends an established video chat, the app silently goes back to matching. The local user gets no sign of what happened. The page should tell them that the other user ended the video chat before it starts searching for a new match.

Today, when a random-match call is established and the peer sends an rtc terminate, the test only checks that we return to matching, through assertMatchingAgain. Nothing tells the user why the chat disappeared. The behaviour I want is a toast saying the other party ended the video chat, followed by the existing re-match. A toast fits because matching resumes right away, so a dialog would block the flow and need dismissing. The handler for a remote terminate, which probably lives in the random-match page or activity, needs to raise the toast. It should fire only when the peer ends the call and not when we hang up ourselves. It should also fire before or alongside starting the next search.

The message probably leads with the peer's display name, and that name varies. So the test should match only the suffix " ended the video chat" through ShadowToast.getTextOfLatestToast() after the idle. It should still confirm that matching restarts afterwards. The message text itself probably belongs in a string resource rather than being hard-coded, which still needs checking in the resources.